The Me2MeRequest view state, and several sibling view states such as the activation, promo code and card index ones, declare their callback and navigation parameters with types whose names are unclear (In.a_2, In.l_2, tn.y_2, h1.C_2). They do not read as the Kotlin lambdas and navigation directions the presenters and views actually pass. These classes should declare the real Kotlin function types and Jetpack Navigation directions. The overrides can then line up with the view interfaces, the classes can build against the real libraries, and readers can tell what each callback and destination is.

Each override in this view state builds a ViewCommand, records it through viewCommands.beforeApply, returns early if no view is attached, and otherwise forwards the call. The callbacks are typed In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> for showPopBackStack, and h1.C_2 for every navigation target. The same types are repeated in the command classes, for example ShowAlertDialogCommand, ShowSnackViewCommand, ShowSnackActionCommand, NavigateCommand, the slide and slide-top commands, and PopBackStackCommand. These names are unclear. They read as a no-argument lambda returning unit, a one-argument lambda, and a navigation-directions object. Anyone reading the class has to guess that, and the build has to resolve them to real types.

My fix is to name those real types directly. A no-argument callback becomes kotlin.jvm.functions.Function0<Unit>. The Boolean callback becomes Function1<? super Boolean, Unit>, which keeps the existing contravariant wildcard so a Kotlin (Boolean) -> Unit or a broader lambda still fits. Every direction parameter and field becomes androidx.navigation.NavDirections. In this file I write NavDirections fully qualified and only add imports for Unit, Function0 and Function1. The sibling view states import NavDirections instead, and either form works.

I considered keeping the unclear names and adding declarations for them somewhere. That would keep an extra layer that Kotlin callers cannot satisfy with a plain lambda, and Java has no type aliases to make it transparent. Using the standard library and Navigation types means Kotlin lambdas and generated Directions classes pass straight through with no adapters.

Nothing about behaviour should move. The argument order into each command constructor stays the same, and so do the command tags ("showAlertDialog", "showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "onPopBackStack") and the OneExecutionStateStrategy on each. The odd layout in NavigateSlideCommand and NavigateSlideTopCommand also stays legal, since the final destination field is assigned exactly once in its constructor, wherever it is declared. Only the field's type changes. Callbacks are still held by the queued command until a view attaches. The callbacks that ShowAlertDialogCommand stores can probably be null, and that does not change either, because the parameters were reference types before and still are.

Every override is annotated @Override, so Me2MeRequestView has to declare exactly these types. That interface needs a look, and so do the presenters calling showInfoDialog, showSnackBar, showSnackDialog, showPopBackStack and the navigate methods. The activation, promo code and card index view states get the same treatment. The card index one also picks up a kotlin.Pair import, so something there probably passes pairs. Any other view state still using these names needs the same sweep, or overrides will disagree across the module.

The first check is that the module compiles with no reference to the old names. Beyond that, a test should attach a mock Me2MeRequestView and call showPopBackStack with a Kotlin lambda. It should confirm that the view receives the same Function1 instance along with the id and inclusive flag, and that the command runs once and is not replayed on reattach. A second test should queue showNavigate with a NavDirections while no view is attached, then attach a view and confirm that the same directions object is delivered.